The login view callbacks have names that say nothing about what they do. For example, showNickname displays SMS-code errors, showAvatar renders the image verification code, and onSuccess starts the SMS countdown. Anyone reading the bind-phone flow has to open BindPhoneActivity to learn what each callback means. The callbacks should be renamed to describe their real purpose, with behaviour left unchanged.

Today LoginObserver sends both onFailed and the 1311 status text through showNickname. On 1311 it then calls onVerifyStart, which in BindPhoneActivity makes the image-code panel visible, and fetches a fresh image for the device UUID through LoginGraphCodeObserver2. For any other status it calls onSuccess, which starts the countdown on the code button and toasts the code tip. The names come from a profile vocabulary (nickname, avatar, phone) and a generic lifecycle vocabulary (start, end, retry), but the implementations belong to the SMS-code and image-code flow. That mismatch is the whole problem. I will rename the methods on LoginView itself instead of adding wrappers, because keeping both names would leave the misleading ones in use.

In this class, showNickname becomes showSmsCodeMessage, onVerifyStart becomes showGraphCodePanel, and onSuccess becomes onSmsCodeSent. The class comment has to follow the new names. The same renames touch SmsCodeObserver, ResetPasswordObserver, LoginGraphCodeObserver2, BindPhoneActivity, and the other LoginView implementers. Those other implementers still need a look so that every one is updated. Behaviour must stay identical. A test should pin down three things: 1311 shows the status text, reveals the panel and triggers the image fetch; other statuses start the countdown; and failures still reach the same toast.